The order service class has many local names that hide their intent. Examples are `filt`, `opt`, `ex`, `exe`, `execut`, `pedTemp` and a boolean called `equals`. Several lambdas also name their parameter `filialProduto` even though it is a `Filial` or a `PedidoTemporario`. This makes the validation and async cancellation code harder to read and review, and the lambda names actively mislead. Please rename these locals and parameters to descriptive, accurate names. Behaviour, exception messages and method signatures as seen by callers must not change.

The service mixes terse and misleading names across several small areas. In the item validation loop, a `Predicate<FilialProduto>` called `filt` matches a filial product whose filial e-commerce id equals the order's. Its result, `opt`, goes to `validarProdutoEcommerceIntergrado`. In the two validators that throw `WinThorException`, the second argument is a detail message, but the variable holding it is called `ex`, which reads like an exception object. At the end of the class, a boolean named `equals` holds whether the e-commerce order status is `CANCELADO`.

The worst cases are the async helpers `funcAsync`, `funcAsyncPedCanc` and `funcAsyncPedidoNaoPagos`. Each returns a `Function` whose lambda parameter is named `filialProduto`. In reality it is a `Filial` or a `PedidoTemporario`, and the body never uses it. The body closes over the method parameter instead: `filial` or `pedTemp`. The executor parameter is called `execut` or `exe`, while the calling methods pass a variable named `threadPool`. Someone reading `filialProduto` in a function about cancelling filiais will waste time looking for a product that isn't there.

I'll rename for meaning and leave the structure alone. `filt` and `opt` become `filtro` and `optFilialProduto`. `ex` becomes `detalhe`. `equals` becomes `cancelado`. The executor parameters become `threadPool` to match their callers, and `pedTemp` becomes `pedidoTemporario`.

For the unused lambda parameters I'll use a short neutral name, `f` or `p`. I won't reuse `filial` or `pedidoTemporario`, because a lambda parameter cannot shadow a local or a method parameter in Java, so that would not compile. Another option is to let the lambda use its own argument and drop the captured method parameter. That would change how these functions are built, since the callers pass the same object twice, so it belongs in a separate refactor and not in a pure rename.

None of these identifiers leave their method, so callers need no changes. The private method signatures keep the same types and order, so the call sites `funcAsync(filial, threadPool)` and the others stay valid. I need to check that each rename is applied at every use inside its scope. That means `optFilialProduto` in the `validarProdutoEcommerceIntergrado` call, `detalhe` in both `throw` statements, and `threadPool` inside each `runAsync`. I also need to confirm that no new name collides with a field or another local. The two names I have to watch are `threadPool` and `pedidoTemporario`, since they already appear in the methods that call these helpers.

The nearby comment says that when no filial product matches, `validarProdutoEcommerceIntergrado` passes without error. That behaviour stays as it is. The rename neither fixes nor alters it.

Since behaviour doesn't change, the existing tests should pass as they are, and a successful compile is the main check. If tests exist for these validations, they should still assert the same `WinThorException` message and detail text. Those are "Produto ecommerce %s, não está integrado com a ciashop" with its "Verifique se existe o código e-commerce…" detail, and the filial-linking message with its own detail. The cancellation helpers should still call `cancelar`, `cancelarPedidoTemporario` and `cancelarPedidoExpirado` with the captured object, on the supplied executor.